The settings UI holds the MailRepository under names that don't say what it is. It is "sender" in UnblockButton, "settings" in ComposeFooterContent and RemoveRecipientButton, and "accounts" in MailSettingsPageContent. Readers take these for a mail sender, a settings object or an account list. The repository should have one clear, consistent name everywhere it is held, so the composables are easier to follow and harder to misuse.

UnblockButton stores a MailRepository in a field called `sender`, next to `mailbox` (a Rule) and `navigator` (a ConversationViewModel). The class comment and the click-action wiring also call it the sender. Composition checks `composer.changedInstance(sender)` along with the other two captures. It rebuilds the remembered `RuleActionCallback2` only when one of them changed or nothing is remembered yet. Nothing about that is wrong. The name is the problem: it suggests a message sender, not the data repository. The sibling classes have the same issue with `settings` and `accounts`. I'll rename the field, the constructor parameter and the doc comment to `repository`, and use `repository` at both uses in the remember block. The grouping logic, the change checks and the argument order passed to `RuleActionCallback2` stay exactly as they are.

This is a rename, not a restructure. These fields are public, so any code reading `.sender` or `.settings` on these types breaks at compile time, and I need to search for those accessors. In MailSettingsPageContent, the four constructors are told apart only by parameter type order, which picks the branch. Renaming their parameters must not reorder them. Tests should still confirm that an unchanged repository, mailbox and navigator reuse the same action instance, and that a new repository instance produces a new one.